The chat screen is getting a controls sheet, but the view model behind it exposes no conversation controls. From the app you cannot rename a conversation, compact its context, run it unattended in a loop, restart or stop its environment, take, list or restore checkpoints, branch from a message, or choose whose credentials the agent uses. When the agent asks the user a question mid-turn, the app also ignores it, so the turn just waits. Each control should act on the open conversation, show a short dismissible note about what happened, and let questions be seen and answered.

Today `ChatViewModel` only reacts to the stream. Its event handler maps `turn_state`, `turn_done`, `session_renamed` and `approval_requested` onto `_uiState`, and nothing lets the user drive the conversation itself. The server's `question` and `question_answered` events fall through unhandled. That is the gap: the controls sheet has nothing to call, and a turn blocked on a question has no way to be unblocked from the app.

Most controls have the same shape. Read `conversationId` from the state and bail out if it is `0L`, since there is no conversation yet. Launch on `turnScope`, call `store.call` on `Dispatchers.IO` with an `id` path param plus any extras, treat the answer as a `JsonObject`, and fold it into `ChatState`. I'll put that in one private `control` helper that takes the route, an optional body, extra path params and a suspend `onDone(state, answer)`. The alternative is copying the launch-and-call boilerplate into a dozen public functions, which would drift apart. `onDone` is suspend so `branch` can hop to `Dispatchers.Main` before calling its navigation callback. `loadSnapshots` is the exception: its answer is a `JsonArray`, so it calls the store directly, defaults to an empty array and maps each element to a `JsonObject`.

Answers may be missing or partial, so every reader falls back:
- `rename` ignores a blank title, trims it, and prefers the server's `title` over the local one.
- `compact` parses `tokens_before` and `tokens_after` with `toLongOrNull`, defaulting to 0, and reports the difference in the notice.
- `restartSandbox` and `stopSandbox` keep the old `sandboxStatus` when the answer lacks `sandbox_status`.
- `setCredentialKind` falls back to the kind it sent.
- `takeSnapshot` appends the answer to `snapshots` only when there is one.
- `restoreSnapshot` sends the mode and a `seq` path param. When the mode is anything but "code", it calls `loadTurn` so the restored chat shows up.

For questions, the `question` event stores the payload on the state. `question_answered` clears it only when its `id` matches the stored one, so a stale acknowledgement cannot wipe a newer card. `answerQuestion` clears the card straight away rather than waiting for the server, then posts `request_id` and `answers`. The user doesn't stare at a card they already answered, and the later `question_answered` event becomes a harmless no-op. I still need to check what `store.call` does on failure. If it throws, the launched coroutine fails and no notice is set, and that path deserves a look.

Other pieces have to move too:
- `ChatState` needs `notice`, `loopActive`, `sandboxStatus`, `credentialKind`, `snapshots` and `question`.
- `ApiRoute` probably needs entries for the session update, compact, loop, restart, stop, snapshot list/take/restore, branch, credential kind and answer routes.
- The JSON builder imports have to come in here.
- The controls sheet and a question card on the chat screen will call these functions, and `dismissNotice` lets the sheet clear the one-line message.

Tests should pin down a few behaviours against a fake repository:
- Nothing is called when `conversationId` is `0L`.
- A blank rename makes no call.
- The compact notice reports before minus after.
- A `question_answered` with a different id leaves the card in place.
- `answerQuestion` clears the card and sends the stored id as `request_id`.
- Restoring with mode "code" does not reload the turn, while "chat" and "both" do.
- `branch` hands the new id to its callback.